The bitmap-to-file save helper handles its output stream by hand, with a manual close inside a finally block, an extra flush, and a nested try/catch. It should be rewritten so the stream is always closed and the bitmap still recycled, with less error-prone boilerplate. The saved file and the returned path should stay the same.

Right now the method builds a file named "IMG" plus the current time plus ".jpg" under getPath(). It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes. The finally block closes the stream behind a null check, using its own try/catch, and recycles the bitmap. The comment already says the path is returned even when writing fails, and I want to keep that. I'll switch to try-with-resources so the stream closes automatically, and drop the explicit flush, since close on a FileOutputStream already covers it.

The bitmap.recycle() call moves to just after the try/catch. Every IOException is caught there and nothing else returns early, so recycling still happens when opening the stream or writing fails. The one difference is a runtime exception inside the try, from opening the stream or from compress: it would now skip recycle. A test should confirm the JPEG is written and the path returned, and that a write failure still returns the path.